When several big hits (4 runs or more) arrive close together, the scoreboard's message animation misbehaves. The "runs" message text is replaced as soon as each new hit comes in, so an animation already playing or waiting can show the wrong hit's runs. When the animation ends and the score comes back, the balls and strike rate can be stale even though the run total is current. Each animation should show the runs for its own hit, and the restored score should always show the latest runs, balls and strike rate.

Right now `updateScore` stores the latest run total in the `currentRuns` field and updates `scoreTable` at once. For hits of 4 or more it then calls `messageTable.setText` straight away, before it builds the timeline. The timeline slides the score away, shows the message, and on COMPLETE restores the score table. The comment says these animations can wait in a queue. Because of that, a second big hit overwrites the message text while the first animation is still running or waiting, so the earlier animation shows the later hit's runs. The COMPLETE callback reads `ScoreBoard.this.currentRuns` but uses the `totalBalls` and `strikeRate` it captured when it was built. The restored score can therefore mix the newest runs with old balls and strike rate.

I want two fixes. First, the message text should be set when that animation actually starts. I'll put a `Tween.call` at the head of the sequence, before the parallel block, and have it set the text from the captured `runs`. Capturing the runs per call is correct here, because each message belongs to one specific hit. Second, the restore callback should read the newest figures, not the captured ones. I'll add `currentBalls` and `currentStrikeRate` fields next to `currentRuns`, set all three at the top of `updateScore`, and read all three in the COMPLETE callback. I could drop the restore's update entirely, since `scoreTable` is already updated right away. But the restore on COMPLETE is part of the existing animation design, so I'm only making it consistent.

Hits under 4 still return early after storing the fields. They still update the table directly and play no message animation. A test should queue two hits of 4 or more back to back and check two things: the message text during each animation matches that hit's runs, and after the last animation completes the score table shows the latest runs, balls and strike rate.